The Data Matrix reader imports its detector from a bare top-level `detector` package. That package sits outside the project's package hierarchy and is inconsistent with how the decoder is imported. The reader should use a detector that lives alongside the decoder in the project's datamatrix package, so the code builds cleanly and is organized consistently.

Right now DataMatrixReader imports `detector.DataMatrixDetector` from an unqualified top-level package. The decoder next to it, by contrast, comes from `com.google.zxing.datamatrix.decoder.Decoder`. A bare package name like that doesn't fit the project layout and probably only resolves by accident of the source path. In decode, the reader builds a fresh detector from `image.getBlackMatrix()`, calls `detect()`, then passes `getBits()` to the decoder and keeps `getPoints()`. The existing comment notes that a new detector is built on every call, so no state carries over between images.

I'll switch the reader to `com.google.zxing.datamatrix.detector.Detector`, mirroring the decoder's package. I'm just adjusting the import path rather than moving the class, because that path keeps the datamatrix pieces together. The class still has to be moved or renamed into that package with the same constructor and `detect()` contract, and any other references to the old name need updating. A test should confirm that decoding a known Data Matrix image still yields the same text and result points.